When the system cancels a touch gesture on the PNG view button, for example because a parent steals the touch, the button stays stuck. It can stay highlighted, keep a pending tap, stay in resize mode, or fire a long press later. A cancelled gesture should leave the button idle, as lifting the finger does.

Right now the touch handler schedules longPressTask on ACTION_DOWN. The only things that remove it are a move of more than 40 px and ACTION_UP. ACTION_CANCEL falls through to the default branch. After a cancel, tapPending, pressed5, inBounds and resizing keep whatever values they had, and the long-press callback still fires after the timeout. I'll add an explicit ACTION_CANCEL case. It removes longPressTask and clears tapPending, pressed5, inBounds and resizing. It does not run the tap action, because a cancel is not a release.

I'm not routing cancel through the ACTION_UP path. That path probably performs the click and only clears resizing when silent, and neither is right for a cancel. I'll also update the comment next to postDelayed so it mentions cancel. The sibling buttons get the same treatment so they all behave alike. A test should send DOWN then CANCEL and check three things: the long press never fires, no tap action runs, and the button is no longer pressed or resizing.